The main screen's presenter stops refreshing its cached address list after the first address change. Later additions or removals leave it stale, so it can skip showing the forecast or act on old addresses. The cached list should follow every address-list change.

Right now onMessageEvent in MainPresenter handles ADDRESS_LIST_CHANGED only when the cached addresses list is empty and a view is attached. In that case it calls showForecast(0L) and then refreshes addresses from addressRepository.getVisibleAddresses(). Because the refresh sits inside the same emptiness check, it stops once the cached list is non-empty. After the list is non-empty, every later change is ignored and the cache goes stale. If the user then deletes every address, the presenter still thinks it has entries, so the next add never shows the forecast.

I'm keeping the emptiness check only around showForecast(0L) and moving the repository reload so it runs on every ADDRESS_LIST_CHANGED while a view is attached. The order matters: the check must read the old cache before it is replaced. Otherwise, after an add, the reload would report the list as non-empty and the forecast would not be shown. A test should cover two paths. From an empty state, an address change shows the forecast with 0L. With a non-empty list, a change updates addresses but does not show the forecast again.